The statistics dialog reports an average time per key press, and today that figure is wrong. The log records key releases as well as key presses. When the average is computed over the whole log, the releases that come between presses break up every run of typing, so the result does not reflect how fast the user actually types. I want the average computed only over consecutive key presses, as if no releases were logged. The other statistics in the dialog should keep coming from the full log. The figure matters because users read it to judge typing and correction speed.

StatisticsDialog builds one KeyStrokeLogAnalyzer from the log file and takes every statistic from it. That includes avgExecutionTimeLabel, filled from getAvgExecutionTimeSec(KEY_PRESSED, (int) pauseThreshold). Going by the wanted behaviour, that method probably averages over runs of consecutive entries of the given action. If so, a KEY_RELEASED line between two presses ends the run, and almost no two presses count as consecutive. That fits the symptom. I still need to check the analyzer to confirm how it groups entries.

I could change the analyzer to skip other actions while it measures. That would change its meaning for every caller, and I would rather not. The analyzer only reads from a File, so the least invasive route is to give it a file containing only the key presses. I can get those lines from the full analyzer with getHistory(EnumSet.of(KEY_PRESSED), Long.MAX_VALUE, true). I will concatenate each item's logLine, write the result as UTF-8 to a temp file, call deleteOnExit on it, and build a second analyzer, keyPressAnalyzer, from that file. Only the average uses the second analyzer. Action counts, busy time, time between actions and history stay on the original.

There are some edge cases to check. I append logLine as-is, so I need to confirm it still ends with its line separator; otherwise lines would run together and parsing would fail. I am assuming Long.MAX_VALUE as the pause argument and true as the last flag return every press without merging. I need to check what that flag means. The helper can throw IOException, and the analyzer constructor can also throw ParseException. Both sit inside the existing try block, so a failure shows the same "Could not read" label as before. A log with no key presses gives an empty file. The existing null check in the dialog already shows "-" when the average is null, but I need to check that the analyzer accepts an empty file and returns null rather than failing. Each time the dialog opens, it leaves a temp file behind until the JVM exits.

A test should write a small log that interleaves presses and releases at known times. It should then check that the average from the filtered analyzer equals the average gap between presses, and that the counts from the full analyzer do not change. A second case should use a log with no key presses and expect the "-" output.